The shared modules this program depends on have been renamed or moved: the base parameters module, the MU module and the IFCON interface module, plus the RITA2 module's package. The base module's parameter data structure also has a new name. Until this program follows those changes it no longer compiles, and it holds back the rest of the reorganisation. I want it moved onto the current module names with no change in behaviour. That covers the Italian fiscal-code check, the table reload in initialisation, and the language code passed to each text-transfer request.

Right now this program injects `ua3MUB`, `ua3Bua3` and `ua3IFCON` and imports `ua3RITA2` from the XX package. It reaches the base parameters through `bua3Module.b£2$ds`. Two of its fields matter. `££b£2h` feeds the Italian check: the check applies when `£g12nc` is empty and `££b£2h` is "IT" or blank, or when `£g12nc` is "IT" or "I". That condition sits in two places, the digit check and the branch that blanks `cDigits` before filling it. `££b£2i` decides in `£inizi` whether `£iniztr` reloads the tables. It is also cast to `QString` and passed as `£a£bi_li` to each transfer request (`£FEM`/`£FE0`, `£FEM`/`CEE`, `TXT`/`MSG`, `£FEM`/`SES`, `£FEM`/`STC`, `TXT`/`INT`).

The problem is only the names. The base module now lives in the `base` package under a new class name, and its data structure is exposed as `paramsDs`. MU and IFCON have new class names in their existing packages. `ua3RITA2` keeps its name but now sits under `operations`. The other programs that use these modules are being moved the same way, so this one has to follow or the build stays broken.

I'll change the import lines, the three field types and every `b£2$ds` access, and nothing else. I considered renaming the `bua3Module` field to match its new type, but that would touch every call site for no functional gain. It would also make this program differ from the other programs, which keep the field name. A thin subclass or alias under the old name would spare the edits, but it would keep the old naming alive, which defeats the point of the reorganisation. The remaining imports (`ua3DMS`, `ua3FEM`, `ua3G08`, `ua3G12`, `ua3RITES`, `ua3CRN`, `ua3Aua3B`, `ua3BR`) are not part of this move and stay as they are.

One odd spot needs care. In `£inizi` there is a bare statement, `££b£2i.ne(Specials.BLANKS)`, whose result is thrown away. I'll only repoint it at `paramsDs` and not remove or rewrite it, because this change should not alter behaviour. The `(QString)` casts stay as well. That assumes the field type inside the renamed data structure has not changed, which I still need to confirm in the new module. I also need to check that dependency injection resolves `BaseModule`, `MuModule` and `IfconModule` with the same scope as before. If the base module became a fresh instance per program instead of a shared one, the parameter values read here would silently go blank.

Both copies of the Italian condition must be edited the same way. They are nearly identical but parenthesised slightly differently, and mixing up which operand goes where would change which countries get checked. I'll keep each grouping exactly as it is and swap only the data structure name.

The first test is that the project compiles with no references to the old module names left. For behaviour, tests should pin down the following. With `£g12nc` blank, `££b£2h` set to "IT" and to " " runs the Italian check, and any other country skips it. `£g12nc` set to "I" or "IT" always runs it. `£iniztr` is called only when `££b£2i` is not blank. Each transfer request carries the current `££b£2i` value in `£a£bi_li`.